The accessor on AppContext that returns the currently logged-in user is called getUser_2. The name does not say what it returns, and it reads like a leftover duplicate. Settings, rename, intro, the user tab and the account tests all read the current user through it, so the unclear name spreads through both screens and tests. Give it a name that plainly says it returns the logged-in user, and update every caller. Behaviour must not change: the same stored user comes back, updates are still visible, and the result is still null after logout.

Today every place that needs the signed-in user calls AppContext.getInstance().getUser_2(). SettingActivity uses it to fill the avatar, name and intro, to redraw in onUserEvent, and to take the user to update after an avatar upload. RenameActivity and IntroActivity use it to prefill their fields, to skip the request when nothing changed, and to update the user on success. FragmentUser uses it to decide between initUserData and showing the user, and it passes the user as the INTENT_USER_INFO_DATA extra. The tests read it to check ids, names, intros and avatars after each flow. The "_2" suffix is unclear and says nothing about the login state, even though the logout test relies on it returning null.

I want a rename, not a new abstraction. isLogined already exists beside it, so a name built around "login user" fits that pairing and says what callers get. I could add a new method and leave getUser_2 delegating to it, but that keeps two names for one thing, and the unclear one would probably keep being used. I'd rather change the method in AppContext and move every caller at the same time. I still need to look at AppContext itself and at any callers in the other changed files beyond the ones I've checked.

This has to stay purely mechanical. The write path is still setUser, and callers still take the returned UserInfo, mutate it and pass it back, followed by EventHub.post(new UserEvent()). I won't touch that. The null case matters. FragmentUser checks for null, and the logout test asserts null. SettingActivity, RenameActivity and IntroActivity call getters straight on the result, so they assume the user is logged in. That assumption is unchanged by a rename, and I won't add guards as part of this.

For tests, I'll move SettingsTest, UserTabTest and AccountTest to the new name without changing what they assert. After the avatar upload, the stored avatar starts with the files URL and matches the cropped bytes. Rename and intro are reflected in the stored user. After logout the accessor returns null. A cancelled or failed upload leaves the avatar as the empty string. Login and register produce the expected id or username. The user-share cache key is built from the user's id. If all of these pass under the new name, the rename has kept the behaviour.